When opening a chip fails partway (for example, the feature query fails), the USB connection stays open while the device is never recorded as connected. Separately, the timed read loop swallows thread interrupts and keeps waiting. Failed opens should release their connection, and an interrupted read should stop early and leave the thread's interrupt status visible to callers.

Today `ChipController.open` sets `opened` only after every setup step succeeds. Its own comment admits that an exception leaves the connection open with `opened` false. The manager only adds the controller to `connectedDevices` after `open` returns, so nothing ever closes that connection. The cleanest fix is in the manager's open path: catch `ChipException` around `controller.open()`, close `getConnection()` if it is non-null, and rethrow so the map stays unchanged. The controller's comment then needs to describe this new behaviour. `PacketQueue.enqueue` has the same swallowed-interrupt problem and should re-set the flag after dropping the packet.

The read loop waits in 1 ms sleep passes and returns null if `amount` bytes never arrive. On `InterruptedException` it currently prints the trace and keeps looping, so the interrupt is lost. I will restore the flag with `Thread.currentThread().interrupt()` and break, which returns null. If the flag is already set on entry, `sleep` throws at once, so the read ends on its first pass. Tests should check that an interrupted read returns null promptly with the flag still set. They should also check that a failed open leaves the connection closed and the device absent from `connectedDevices`.